The home dashboard tests only check that text values appear. They would still pass if the income display or the duty and dynamic buttons collapsed to zero height on the main or free-mode home screen. The tests should fail whenever those controls are not actually laid out and visible.

The dashboard test in HomeTest waits until the texts under root include "150.50", then checks that the expense, pending-order and on-duty strings are all there. The free-mode test waits for mainIncome to read "0.00" and then clicks mainDynamicBtn, expecting the toast "还没人值班". None of these checks looks at layout. performClick works on a view that has zero height, so a layout regression that squashes mainIncomeText, mainDutyBtn, mainDynamicBtn or onOffDutyBtn would go unnoticed.

I'll assert that getHeight() is greater than zero for these views, placed after each existing waitFor. By then the dashboard data has arrived, so a layout pass has probably run too. Checking height instead of visibility also catches views that are VISIBLE but squeezed to nothing. In free mode the lookups go through free.getView(), because those IDs belong to that fragment. No production code needs to change, only these two tests.